Several session-screen callbacks in this action dispatcher no longer match the session view model. The refresh action calls the old refresh method. The "reset login and reopen venue" action and the "load venue" action read the state through a direct field. They test for an old screen-holder state type and pull an id, title and route from it. As a result, refresh, re-login and venue reload probably do nothing or fail. The aim is for these actions to work again against the view model's current state shape, so the venue screen recovers after a login reset.

In this dispatcher, case 9 calls `refreshState()` on the `SessionViewModel`. Case 12 resets `container.loginService`, reads `stateFlow.getValue()` directly and, if the value is a `ScreenHolder`, calls `openVenueChat(id, title, route)` and then `relaunchVenueCheck()`. Case 19 reads the same field, takes `state.title` from a `ScreenHolder` and calls `loadVenue` with it when it is non-empty. The view model now probably exposes `refresh()`, a `getStateFlow()` accessor, and a screen state of type `ScreenLinkState`. That state holds a `screen` with `user`, `venueId` and `venueState`. It also has `onVenueLoaded(user, venueId, venueState)` as the way to re-enter the venue. The old names here are the cause.

I am aligning the dispatcher with that API rather than adding compatibility shims to the view model. These lambdas are thin adapters, and keeping old entry points alive would duplicate state handling. In case 12, the venue is re-entered through `onVenueLoaded` with the three fields of `screen`, and `relaunchVenueCheck()` stays after it. The login reset still happens unconditionally. The type check stays a safe instanceof-or-null, so any other state (idle, message, error and so on) only resets the login. In case 19 the value passed to `loadVenue` becomes `screen.venueId`, and the existing emptiness check stays. I keep the local named `title` to limit churn. Whether `venueId` can ever be null needs a look, because `length()` is called on it directly. The other switch cases are untouched.

Tests should check three things. Case 9 invokes `refresh()`. Case 12 with a `ScreenLinkState` resets the login, forwards `user`, `venueId` and `venueState` unchanged to `onVenueLoaded`, and then relaunches the venue check; with any other state it only resets. Case 19 calls `loadVenue(venueId)` for a non-empty id and skips it for an empty one.